Comparing or hashing a DlcDefinition whose flags are missing throws a NullPointerException. This breaks putting such definitions in sets or maps and comparing them. Equality and hashing should work when flags are null, with two null flags counting as equal.

In DlcDefinition, equals already compares size null-safely, and a comment there says two null sizes count as equal. It then calls flags.equals(that.flags) directly, and hashCode calls flags.hashCode() directly. So a definition built or deserialized without flags throws as soon as it is hashed, and whenever its own equals reaches the flags check. That happens, for example, as soon as it is added to a HashSet. I will give flags the same ternary treatment as size. In equals, a null flags is equal only to another null flags. In hashCode, a null flags contributes 0, added after the running result is multiplied by 31. This keeps the style consistent with the existing size handling.

The same unguarded pattern is probably there for providedBenchmarkTests and dlcName. Whether they can be null still needs a look, but I am leaving them as they are for now. A test should check that two definitions with null flags are equal and have equal hash codes. It should also check that null flags and non-null flags are not equal in either direction, and that none of these calls throws.